Several RecyclerView adapters name their backing list after an unrelated screen. The dashboard module adapter keeps its ButtonRights list in a field called homeworkArrayList, and so does the sub-module adapter. The notice adapter does the same with its Notification list. The result table adapter calls its list outstandingFeeObjectArrayList. Anyone reading these classes is misled about what they show, and the names make copy-paste mistakes easier. The list fields, constructor parameters and related locals should say what they hold. Behaviour must stay exactly the same: same tiles, same visibility rules, same click targets.

ModuleAdapter stores the ButtonRights list it is given in a field named homeworkArrayList. The constructor parameter has the same name, and the field holds the caller's list itself, not a copy. Every read goes through that name. getItemCount calls size inside a try/catch. onBindViewHolder reads the row once into singleRow, then reads it again with homeworkArrayList.get(position). It does this for the isAndroid() check, for each branch's setText of the display name, and inside the LMS click listener when it builds the submenu bundle argument. None of this has anything to do with homework. The name appears to have been carried over from a homework adapter, and it now describes the wrong thing.

The fix is a plain rename of the field and the constructor parameter to moduleList, and of every use site. I considered going further. I could route all the repeated get(position) calls through the singleRow local that already exists. The in-file comments point out that later branches index the list by position again, and that the LMS listener reads the captured position at click time. That would be a real behaviour change, though. Right now a click after the list changes can read a different row or go out of range. Using singleRow would pin the bind-time item instead. I want this to be a pure rename that is easy to review, so I keep the access pattern exactly as it is. I only update the comment that names the field so it stays accurate.

The order of the branches and the exact, case-sensitive module name matches stay the same. The same goes for the rule that a tile shows only when isAndroid() is true and getView() equals "1". No listener gets cleared. A null view still throws on equals. The constructor still keeps the list it is given without copying, so later changes to that list still show up in the adapter. Nothing about that changes.

The same misnaming exists in the sibling adapters, so I fix them together for consistency. In SubModuleAdapter the field is also homeworkArrayList, and its constructor parameter is diaryArrayList; both become moduleList. Its locals buttonview and getandroid become moduleName and isVisible, which say what they hold. TodayNoticeAdapter's Notification list becomes noticeList. That includes the long attachment file-name expression and the download URL built in the click handler. ResultTableAdapter's outstandingFeeObjectArrayList becomes resultRows, and its local invoiceFeeObject becomes resultRow. Every one of these is private. Only constructor parameter names change in the public signatures, and Java callers pass arguments by position. The callers should compile unchanged, but a quick build will confirm that.

The one risk in a rename like this is a missed occurrence or a clash with an existing name. ModuleAdapter already uses modulename as a local String and holder.modulename as a view. moduleList differs from both, so there is no shadowing. In SubModuleAdapter, the new local moduleName sits next to holder.modulename. Java is case-sensitive and one of them is a field access, so they don't conflict. A project-wide search for the old identifiers should come back empty afterwards.

A test should confirm that behaviour did not move. For a list with mixed isAndroid and view values, getItemCount should match the list size. Tiles should be visible only where isAndroid is true and view is "1". Known module names should show their display names. The LMS click should still put the submenu of the row at the bound position into the fragment arguments.